HelpFragment still inflates its view through the old FragmentHelpBinding class from the databinding package. That binding is being replaced by the shared help binding in app.databinding. The fragment should use the shared binding for the same fragment_help layout, so the help screen keeps building and rendering as before.

Today onCreateView logs the screen with component.trackValue on every view creation. It then inflates FragmentHelpBinding into a lateinit binding field and returns its root. The help layout's binding is being consolidated into HelpBaseBinding under app.databinding. That class gains a static inflate(inflater, root, attachToRoot) which inflates R.layout.fragment_help through ViewDataBinding.inflateInternal with the default component. Since the layout stays the same, swapping the import, the field type and the inflate call is enough. I want to avoid a fragment-specific adapter or wrapper. Keeping one binding type per layout avoids having two generated classes for the same XML drift apart.

The rest of the fragment still needs a check. Any view references on binding must exist on HelpBaseBinding, for example versionText, which HelpBaseBinding has a setter for. Other users of FragmentHelpBinding probably need the same switch. The tracking call and its back-stack behaviour stay the same. A test should confirm that the fragment inflates fragment_help through the new binding and that the help views still resolve.